The personal center screen and the profile fragment read the cached logged-in user through a `userData` property on `MVUtils`. That shared utility now exposes the cached user through an accessor function instead, so these callers no longer line up with it, and the screens that show the user's name, phone, avatar tier and token-gated refresh are at risk. These readers and writers should go through the utility's current accessor. The screens should behave as they do today: the same null fallbacks, the same token check, and the same field write-backs after a center-info refresh.

Today both classes touch `MVUtils.userData` directly. `PersonalCenterV2Activity` falls back to an empty string for the phone on a plain RESULT_OK. After `queryCenterInfoSuccess` it copies id, auth, hotline, idNo, name, phone, portraitUrl, realName and vipLevel onto the cached object, then fills `tvName` and `tvPhone`. `ProfileV2Fragment` does the same kind of write-back. It also gates `queryCenterInfo()` in `onResume` on a non-empty token and picks the head icon from `vipLevel`. Since `MVUtils` now offers `getUserData()`, I am switching each of these uses to that call and keeping the `?.` null-safety exactly as it is. With no cached user, the assignments are still skipped, the labels still get null or the empty-string fallback, and the token check still blocks the request.

I could hoist a single local `val user = MVUtils.getUserData()` in each observer. That would read more cleanly and avoid repeated lookups. I am keeping a one-for-one replacement instead, so this stays a mechanical migration and the two files read alike. One thing still needs a look in `MVUtils`. The write-backs only stick if `getUserData()` hands back the same cached instance each time. If it builds a fresh object on each call, for example by deserializing from storage, then each assignment lands on a throwaway copy. In that case the observers would need to hold one reference and save it back explicitly.

Other callers of the old property elsewhere in the project probably need the same switch, so I will search for them. A test should check several things. After a center-info success, the labels show the returned name and phone. A later read through the accessor returns the updated fields. With no cached user, the phone label shows the empty-string fallback and no refresh is requested on resume.